The find-friends list of people to follow exists only as a fragment, and no real screen hosts it. Its tests add it by hand to a bare activity. That proves the list works in isolation, but not that a user can ever reach it. In a feed such as a magazine, the pagebox that says "See who you know here." should open a screen listing people the signed-in user can follow. The list type and service should come from whoever opens that screen. Without this, the prompt leads nowhere and the feature cannot be discovered.

Right now the test helper `show` waits for sync and builds a plain `FlipboardActivity`. It creates a `FindFriendsFragment` with a `bundleOf` of `uid`, `listType` and `serviceId`, commits it into `android.R.id.content` with `commitNow`, and returns the fragment's view. Every test checks the fragment's behaviour: the suggested followers list, the error view and so on. Nothing in that setup matches how the app would open the list, because the app has no activity that owns the fragment. That is the real gap. A pagebox that invites the user to find friends has no destination it can start.

I want a small `FlipboardActivity` subclass that owns the fragment. It gets a `createIntent(context, listType, serviceId)` factory that takes `ApiClient.ListType` instead of a raw string, so callers cannot pass an unknown list name. It stores the enum's name as an extra. The `uid` is read from `FlipboardManager.instance.user` inside the activity, not passed in the intent, because this screen is always about the signed-in user. I add the fragment only when `savedInstanceState` is null, so a recreated activity does not stack a second fragment on top of the restored one. I could keep callers building a generic host and attaching the fragment themselves, as the test does today. But that would copy the argument keys to every entry point, and an intent-addressable screen is what a pagebox click can actually launch.

The activity uses `commit` rather than `commitNow`. In the test, Robolectric's `setup()` drives the lifecycle through start and resume, and pending transactions should run along the way. So `supportFragmentManager.fragments.single()` ought to find exactly one fragment once `get()` returns. The helper splits in two: `show` builds the intent from the list type string via `ListType.valueOf`, and `open(intent)` launches the activity and returns the fragment's view. That lets a test feed in an intent that some other screen started.

The new test should pin down the whole user path. It opens the `flipboard/magazine%2Fm-notes` section and flips the `FlipView` pager until a shown `PageboxMessageView` contains "See who you know here.". It wraps around with a modulus guarded by `maxOf(1, …)` so an empty adapter does not divide by zero. Then it clicks the pagebox, takes the shadow's `nextStartedActivity`, opens it, and expects "The Editors" and "Linus Pauling". The section-side code that makes the pagebox click start this screen with the right list type still needs a look and probably its own wiring. The recursive `views` helper that `SectionPagesTest` defines privately becomes needed here as well, so it belongs in `AppTest`, and that local copy and its `ViewGroup` import go away.

Two existing cases change. I drop `connectedServiceListsItsPeople`, the mastodon-filtered list, from this file. It only checked the fragment with a service id, which nothing shown here passes through a real entry point. `failedServerCallShowsTheErrorView` currently records the port, stops the server and restarts it in a `finally`. I want it to just stop the server and check for "The list could not be loaded.". That only holds if the test base starts a fresh server for each test, which I still need to confirm. Otherwise later tests would fail.

Edge cases to keep in mind: `serviceId` can be null, and the intent extra stays null, which the fragment already accepted before. The pagebox search must not loop forever if the pagebox never appears, so it depends on `waitFor` timing out. And the single-fragment assertion would fail loudly if the activity ever added a duplicate, which is the behaviour I want to guard.